The day-name lookup in DateTimeTool switches on bare numbers 1 to 7. Its comment says these match the Calendar day constants, but readers have to trust that. The mapping should read directly in terms of Calendar's Sunday-to-Saturday constants, with the same results.

Right now getDayNameRes maps the literals 1 through 7 to R.string.sunday through R.string.saturday and returns 0 for anything else. The Javadoc says the numbers line up with Calendar.SUNDAY to Calendar.SATURDAY, so the link to Calendar exists only in prose. A caller passing Calendar.get(Calendar.DAY_OF_WEEK) has to check the comment to be sure the switch is right. I'll make each case label the matching Calendar constant and reword the comment to say the method takes a Calendar day. Those constants are compile-time ints, so they are legal case labels.

Behavior doesn't change. Calendar.SUNDAY through SATURDAY are 1 through 7, so each day gets the same resource and the default still returns 0. I'll make sure Calendar is imported in this file. A test should pin each of the seven constants to its string resource and check that out-of-range values such as 0 and 8 return 0.